The payment method list still reaches billing through an instance accessor, but billing is now one app-wide object started when the library initializes. The list must use it directly. Other code also needs shared names for the "existing_card" and "cash" method types instead of repeated string literals.

Today `createItems` keeps the order of `plan.price.paymentMethods`. For the "android_in_app" type it offers the plan's `inAppProduct` only when `InAppBilling.instance.isBillingReady()` holds. Billing readiness is read once, when the list is built. Billing is now used directly, not through `instance`. `StartPaymentFlowInteractor` calls `InAppBilling.startPayment` and the activity tracker calls `InAppBilling` directly. So this call moves to `InAppBilling.isBillingReady()`. I could keep an `instance` shim, but then billing would have two ways in. Any other `instance` caller still needs a look.

I add the two type strings as constants on the companion so callers can share them. The "existing_card" value must match the analytics `PaymentMethodType` value. `ExistingCardPaymentMethodItem` still passes the literal, so its value should stay in line. The readiness-once behaviour stays, so a list built before billing is ready has no in-app item until the list is rebuilt. A test should check three things: the in-app item appears only when billing is ready, "existing_card" with no saved cards adds nothing, and the constants keep their string values.